The kgarten sync publish fragment does not build against the real libraries. Its empty-string checks, its event posts and one import use names that the libraries do not provide: p.a, EventBus.getDefault().b, com.blankj.utilcode.utils.p and app.analytics.TrackEvents. Other fragments in the app are being moved onto the libraries' actual public APIs. This one should follow so the module compiles and a reader can follow it.

Behaviour must not change. Cover uploads are skipped when a path is missing. Cover validation shows the same toasts. Publish and relate success events still reach their subscribers.

Today the fragment leans on a few calls whose names say nothing. It imports `com.blankj.utilcode.utils.p` and calls `p.a(...)` wherever it needs an empty check. That happens in three places. The upload paths use it to decide whether to compress and attach `hCoverPath` or `vCoverPath`. The validator uses it to reject a missing horizontal or vertical cover. The select-item event handler uses it to copy a freshly picked photo into the other, still empty picker. Events go out through `EventBus.getDefault().b(...)` in the publish-success, simple-publish and relate-success callbacks. The track events class comes from `app.analytics`. None of these names match the package layout or method names of the utilcode library, EventBus or our own tracking package, so I expect the file not to resolve against them.

The fix follows what the sibling fragments are doing. Utilcode moves to `com.blankj.utilcode.util.StringUtils`, and every `p.a(x)` becomes `StringUtils.isEmpty(x)`. `b(...)` becomes EventBus's `post(...)`. The tracking import points at `app.track.TrackEvents`. I could write `isNullOrEmpty()` checks in Kotlin instead of going through the library. I'm keeping `StringUtils.isEmpty`, though, because the neighbouring files standardise on it, and because the wrappers' usages map one-to-one onto the library calls with no rewriting of the nullable call chains.

The main edge case is semantics. `StringUtils.isEmpty` treats null and the empty string as empty, and nothing more. Here that matters, because `publishDataDto?.publishKgVo?.hCoverPath` can be null anywhere along the chain. The comment on the horizontal branch says that with no path, `hCover` stays null and width and height go out as 0, and that has to keep holding. I deliberately avoid `isTrimEmpty` or `isSpace`, which would also reject whitespace-only strings. The code gives me no evidence that `p.a` did that, and it would quietly change what counts as a selected cover. I also need to confirm that `SelectPicFlexView.mediaData` is a string-like type that `isEmpty` accepts. It probably is, given it was already passed to `p.a`, but the compiler will tell me. In the event handler, `mediaData` is read without a safe call after `findViewById`, and I'm leaving that as it is.

Several other things need checking in this file. The EventBus import has to resolve to the class that really has `post`. A sibling file imports `de.greenrobot.event.EventBus`, so this file's import probably needs to match. `TrackEvents` has to exist under `app.track` with whatever members this file uses. The unused `ConfigImageLoader` and the other imports stay as they are. The other fragments get the same treatment in parallel, because a half-migrated module won't compile.

After the change, the validation branches keep their conditions exactly. The horizontal cover is required only when `isHorizontal == true`, and the vertical one only when `enterCode == 2`. The toasts keep their text.

A test should pin down several behaviours. A null or empty `hCoverPath` or `vCoverPath` produces no multipart part and zero dimensions, while a non-empty path produces one. Validation fails with the right toast when the relevant picker's `mediaData` is empty, and passes otherwise. Picking a vertical photo fills an empty horizontal picker but leaves a non-empty one alone, and the horizontal case works the same way in reverse. Each success callback delivers `PublishSuccessEvent` with the given feed id, or `RelateSuccessEvent`, to a registered subscriber.